The icon drawing classes, including FlowerIcon2, are full of redundant local aliases such as `Paint paint = this.paint;` and `Path path = this.path;` at the start of drawing methods. These locals only shadow the shared fields inherited from IconDrawView. They add noise to already dense geometry code. They also hide that every method works on the same shared paint and path, and that is exactly what the surrounding comments warn about. I want these aliases gone so the methods use the fields directly. Drawing output must stay exactly the same.

In FlowerIcon2, most drawing methods open by copying the inherited `paint` or `path` field into a same-named local. The two passes that set `originX`, `originY` and `halfWidth`, plus drawForeground, alias `paint`. The petal, stem and detail helpers alias `path`. drawDetails also aliases `paint` partway through, just before `canvas.drawPath(path, paint)`. None of these locals is ever reassigned; each one only mirrors its field. The other icon classes, such as CircleIcon, BugIcon, ArrowIcon, BottleIcon, GlyphIcon6, FaceWaveIcon and FaceIcon8, follow the same pattern. I'll clean them in the same pass so the family stays consistent.

The aliases make each method look as if it owns its paint and path, but it does not. The comments say the shared path must be reset before each shape, and that the paint is not reset, so a shader left over from an earlier pass still applies. Writing `path.reset()` and `paint.setShader(...)` against the fields makes that sharing visible where it matters.

The cleanup is to delete the declarations and leave every use site alone. Because each local has the same name as its field, the unqualified references resolve to the inherited fields once the locals are gone. No call needs rewriting. I could rewrite the uses as `this.paint` or `this.path`, as FaceWaveIcon's drawFace already does for one call. That would touch far more lines for no benefit, because nothing else shadows these names.

I need to check a few things first. No method may reassign its local to a different object, because then removing the local would change behaviour. Every declaration I'm removing is a plain copy of the field with no later reassignment, so behaviour is unchanged. The `final` locals in BugIcon and GlyphIcon6 were read from inside blocks or expressions, but field reads work the same way there. drawDetails has a local `originY2` that copies `originY`. It is not a paint or path alias, so I'll leave it and any similar locals alone. In CircleIcon's last method, `p` is a separate path, and the removed `paint` alias sits just before `canvas.drawPath(p, paint)`. After the cleanup `paint` must still resolve to the field, and it does. `Paint` and `Path` stay in use as types, for example in `Paint.Style.FILL` and `Path.Direction.CW`, so the imports remain. Files I'm not touching that use the same idiom still need a look.

Nothing here changes rendering, so the best test is a rendering comparison. Draw each affected icon at a fixed inner width and bounds, run the outline, background or layer, and foreground passes in order, and check the pixels match a reference captured beforehand. That would catch an accidental change in shared-field use, such as a reset or shader now hitting a different object.